When fetching the install referrer throws a RemoteException, logInstallReferrer returns at once and never ends the referrer client's connection. The connection stays open after the failure. The method should close the client in that case and still store nothing, and its doc comment should describe this behaviour.

Today logInstallReferrer casts this.target to InstallReferrerClient. For response code 0 it calls client.getInstallReferrer() inside a try. If that throws RemoteException, the catch simply returns. The doc comment says plainly that this return happens before client.endConnection() is called, so a failed read leaves the connection open. I want the failure path to release the client while keeping the rest the same: nothing is stored, and the method returns right after.

I'll call client.endConnection() inside the catch before the return. I'll wrap that call in its own try that ignores any exception, because the client is probably already in a bad state and a second failure while closing shouldn't escape a logging helper. I'm also updating the Javadoc to match. A test should mock getInstallReferrer to throw RemoteException and then check two things: endConnection is called once and no referrer is stored. A second test should also make endConnection throw and check that the method still returns quietly.